The field names in the bomber class, and in the cannon and ship code it talks to, describe what the fields hold wrongly. The bomber's target fields are called a "level" and a "column", but they record which gun position the bomber is over and what elevation the gun must be raised to. The cannon's firing flag is called "unusedOffset" even though it is used. A static that sets how often a bomber appears is called "baseY". Anyone reading the hit checks or writing scripted tests is misled. Rename these fields so the names match their meaning, with no change to gameplay.

In Bomber.checkBlast, a hit needs cannon.moveCount to equal targetLevel and cannon.cannonType to equal targetColumn, with hitState at 0 and bomberStep above 0. The bomber's drawing code sets targetColumn according to bomberStep: -2, -1, 0, 1, 2, 3 as the bomber comes lower. So that field is the gun elevation needed to hit it, not a column. targetLevel is compared with the cannon's horizontal slot, so it is really a position. When the blast ends, the code clears cannon.unusedOffset, which means that field is the cannon's "shot in progress" flag. ExplosionAnimation does the same thing with targetType and effectDone. The static baseY = 80 in Bomber is never used as a coordinate and probably acts as spawn odds.

I am making these renames by hand and changing no behaviour. Bomber gets targetPosition, targetElevation and spawnOdds. Cannon gets position and shooting. ExplosionAnimation gets targetPosition and inFlight, and drawHitScore becomes checkCrash, since that method tests whether a falling object reaches the cannon. ShipSprite gets sailingRight, sailingLeft and blinkTimer. BattleCanvas gets waterOffset, which matches its own comment. I am not adding accessors or reorganising the classes, because every caller reaches these package-level fields directly. Keeping this a rename keeps it reviewable. All comparisons, the -1 resets and the initial values stay exactly the same.

Callers also have to change. That includes BattleCanvas's reset and resume paths, ShipSprite's own flag resets, and the Phone test helper, which waits on targetColumn == 1 and sets targetLevel = 2. Cannon's declarations must be renamed too, and I still need to check any other readers of baseY or moveCount so the build stays clean. The test that matters is the existing scripted one: in shootCentreBomber, the centre bomber is dived to step 15, the test waits for targetElevation to reach 1, and firing raises bombsDestroyed by exactly one. That should pass with no change in timing.